On the player screen, playback state changes update the wrong view model. "Bound" goes to the main view model, and any other state triggers a refresh instead of stopping position polling. Playback state should drive the song detail view model's bind state, so polling stops when playback is not active.

Right now `onChanged` pushes the position into the song detail view model through the static `PlayerFragment.getSongDetailViewModel`. The bind state goes elsewhere. For state code 3 it calls `setBindState("state_bound")` on `getMainViewModel()`. For every other code it calls `SongDetailViewModel.refresh$default` with the main view model as the receiver. So position and binding live in different places. A pause or stop asks for a refresh when it should end the binding, which probably leaves position polling running. The same fragment is moving seeking and playback-mode reads onto the song detail view model, which the float-driven refresh handler already uses. This observer should follow, so one view model owns position, bind state and seeking.

I could keep `refresh$default` and only change the receiver. But a refresh probably re-binds rather than stops. So any code other than 3 now sets `"state_canceled"`, and code 3 sets `"state_bound"` on `getSongDetailViewModel()`. `PlaybackRefreshHandler` gets the same cancel. The position update still runs before the state check for every emission.

A test should pin three things. State 3 leaves the song detail view model bound. Any other code, such as 2, leaves it canceled, with no refresh call and nothing written to the main view model. The position is set in both cases.